The OCR layer's Rx pipeline and its failure paths call members with unclear single-letter names, such as `Schedulers.d()` and `emitter.b(...)`. Nobody can tell at a glance which thread recognition runs on or how failures reach subscribers. It should read in plain RxJava terms, with work on the I/O scheduler and errors delivered through the emitter's error signal.

Right now `MlKitOcrLayer` builds its `Single` with `subscribeOn(Schedulers.d())` and `observeOn(Schedulers.d())`. It fails the `SingleEmitter` in three places through `emitter.b(...)`: a missing task raises a `NullPointerException`, a recognition failure passes its exception, and cancellation raises an `InterruptedException`. The comments say cancellation must be reported as an error so subscribers never wait forever, and that image loading and recognition run on the chosen scheduler. So `b` is meant to be the error signal and `d()` the I/O scheduler. The transformer provider elsewhere is moving from `b_2.d()` to `Schedulers.io()` in the same way. I'll name these as `Schedulers.io()` and `emitter.onError(...)` so the code says what it means.

This is a rename only. The order of operators, the `pendingTask` clearing and the cases that fail the emitter all stay the same. Other callers of these unclear names probably need the same treatment, and that still needs a look. A test should pin down three things: when the process gives no task, the subscriber gets a `NullPointerException`; a failure listener passes its exception through; and a cancellation ends with an `InterruptedException` rather than hanging.